The barcode image loader is hard to read and hard to maintain. It reaches Glide through opaque internal members. It builds the request by hand from the manager's fields and then calls single-letter methods. The show and hide steps for the layout and the progress bar go through an unclear helper class. Anyone touching this job has to guess what each call does. The job should keep working exactly as it does now: load the bitmap without disk caching into the barcode image view, then reveal the main layout and hide the progress bar. It should do this through Glide's public, named API and readable helpers.

The job currently gets a RequestManager with Glide.a(context).m0.b(context). It then constructs a RequestBuilder directly from requestManager.X and requestManager.Y with Drawable.class, and loads the bitmap via C(bitmap). It applies a B5.e_2 options object with d(l5.j.b) and targets the fragment binding's barcodeImage with B(...). Afterwards it calls L6_2.e on makeBarCodeMainCons and L6_2.b on makeOrScanMainProgress. None of these names say what they do. The binding import also sits under an app.databinding prefix that probably no longer matches where FragmentBarcodeBinding lives.

I want the public Glide chain: Glide.with(context), asDrawable().load(bitmap), apply(RequestOptions) and into(view). asDrawable produces the same Drawable-typed builder the hand-built constructor made, so the resource type stays the same. I read d(l5.j.b) as a disk cache strategy. I'm mapping it to DiskCacheStrategy.NONE, and I should confirm that l5.j.b really corresponds to NONE before relying on it. I considered keeping the obscure calls and adding comments, but named calls document themselves and don't depend on Glide's internals. The L6_2 helper gets the same treatment: a ViewAnimator with show and hide. That only holds if e is really the show action and b the hide action, so I'll check the helper's bodies.

Other files must follow. ViewAnimator.show and hide have to exist in app.compose.bridge, replacing or aliasing e and b. Every other caller of L6_2 needs updating. The databinding package change has to match the generated binding class. The attach-check message and the early layout and progress switch stay as they are. A test should assert that, after the job runs, the main layout is visible, the progress bar is hidden, and the image view gets a load with caching disabled.